In word mode, a phrasal verb whose verb ends in "s" is not recognised in the third person. For "She passes out." the player should select "pass out" as one unit, but it does not. Separate particle words should also match when more than one space separates them. Learners often meet these forms in subtitles, so both should work.

The builder for regular verb forms creates the base form, base plus "s", and the "ed" and "ing" forms. The "ed" and "ing" forms double the last consonant only for "drop" and "stop". For "pass", base plus "s" gives "passs", so "passes" never enters the alternatives and the phrase is not found. The fix I want is small: when the verb ends in "s", append "es", and keep plain "s" for the rest. The "ed" and "ing" forms for "pass" are already correct.

While here, I also noticed the particle body. Pattern.quote wraps the whole particle in a single \Q…\E block. The old code replaced the literal text "\Q \E", which never occurs in that output. So a multi-word particle keeps a single literal space and does not accept runs of whitespace. The fix is to close the quote at each space, insert \s+, and reopen it. A test should play "She passes out." and check that moving right in word mode selects "pass out".